The helper settings screen crashes when the server returns a null status: both the display of the on/off label and tapping the toggle throw. A missing status should simply count as "off" so the screen shows "已关闭" and tapping the toggle tries to switch it on.

Right now `onData` assigns `data.getData()` to `status` and then calls `status.equals("1")`. The existing comment even admits that a null response makes this throw. The click handler for `R.id.open_tv` makes the same call. If `status` is still null, for example because the load failed, the request hasn't come back yet, or the server sent null, tapping the toggle crashes too.

I'll flip both comparisons to `"1".equals(status)`. That form returns false for null, so null falls into the else branches: the label reads "已关闭" and a tap sends `updateStatus("1")`. That is the behaviour I want. It also keeps the code small, with no separate null guard and no default value to invent. I'll rewrite the comment to say null counts as off. A test should feed null data and confirm the label shows "已关闭". It should also click with a null status and confirm `updateStatus("1")` is sent.